In the profile header list, when a member has no member type, the name field, label and class text are left untouched, so a recycled row keeps showing the previous member's text. Rows for such members should show empty text instead of stale data.

In ItemHeaderProfileBinder the binding sets the avatar in every case. It fills holder.edtName, holder.tvLabel and, in some branches, holder.tvClass only when data.getMemberType() is non-null. There is no else branch, so a recycled holder bound to a member with a null type keeps whatever text the last member left. The comment above the check says this outright. The cause is the usual recycling rule: every view the binder writes conditionally must also be reset on the other path.

The smallest fix is an else branch that sets all three views to an empty string. I will also update the comment so it says the fields are cleared. I clear rather than hide because the later block already decides visibility for the birthday and phone rows, and I don't want to change layout behaviour here. One gap I leave as is: inside the non-null branch there are paths that may not set tvClass, which still needs a look. A test should bind a member with a type and then one with a null type to the same holder, and check that name, label and class are all empty.